The login-module activities use numbered, meaningless names: ResetPwdActivity has `clickListener4` and a `VerifyCodeCountdown2` runnable, and siblings carry `clickListener2`/`clickListener3`. These names say nothing about purpose and make the code hard to follow. They should be descriptive, with behaviour left exactly as it is.

In ResetPwdActivity the submit and verify-code buttons share one listener field, `clickListener4`, which holds a ResetPwdClickListener. The countdown runnable is a `VerifyCodeCountdown2` bound to this activity. The numeric suffixes seem to exist only to tell apart per-activity copies of the same idea. Since each field is private to its own activity, plain `clickListener` is enough. The countdown class is package-private and tied to ResetPwdActivity, so I'm renaming it ResetPwdVerifyCodeCountdown to match ResetPwdClickListener, including its constructor and file. I'm not merging the countdowns into one generic class, because each one holds a reference to its own activity type and that would widen the scope.

The same cleanup covers LoginActivity's `clickListener2` and RegeditActivity's `clickListener3`. In LoginCompleteInfoActivity, `registerNetworkReceiver` really reads the form and submits user info, so it becomes `submitForm`, and CompleteInfoClickListener's call changes with it. Nothing functional changes. The real check is that everything compiles and no other reference to the old names remains, such as reflection or XML onClick attributes, which still needs a look.